The room-manager list dialog sends the wrong identifiers to the server. It sends the session's end time as the anchor and the start time as the room. Because of this, loading the manager list and adding or removing a room manager act on the wrong anchor and room. These requests need to carry the actual anchor user id and room id.

In LiveRoomManagerListDialog, requestNextPageData builds LiveGetRoomManagerListRequestMessage using LiveSession.getInstance().getEndTime() where the anchor id belongs. The manager toggle builds LiveDelRoomManagerRequestMessage or LiveSetRoomManagerRequestMessage, depending on managerDetail.isManager. It passes getEndTime() as the anchor and getStartTime() as the room. Those are timestamps, not identifiers, so the server gets meaningless ids. The fix is to use getUserId() for the anchor and getRoomId() for the room. The argument order stays the same and managerDetail.userId stays in the middle.

This is not local to this dialog. The same end-time substitution appears in LiveMasterRoomManageDialog, AlaBannedListDialog, PersonCardActivity and the two pendant controllers, and all but the pendant controllers also use the start time as the room. I'll correct them together so the set/delete/ban paths agree on which id is the anchor and which is the room. I should probably also check whether the other LiveSession call sites use getEndTime or getStartTime as ids. A test should assert that the outgoing messages carry the session's user id and room id, not its timestamps.